The detail and main screens still cast every findViewById result by hand, for example (AdView) and (TextView). These casts are now redundant, add noise and trigger lint warnings. The view lookups should drop them. Behaviour must stay exactly as it is.

In onCreate, CoinSpin_Detail2Activity casts findViewById(R.id.adView) to AdView and findViewById(R.id.text_view2) to TextView before assigning them to fields. With current SDKs, findViewById is generic and infers the type from the assignment target, probably through the compile SDK and support libraries this project uses. That makes the explicit casts redundant. I am removing them here and doing the same in the other detail activities and in CoinSpin_PrincipalActivity, where the Button lookups carry the same casts.

I am not introducing view binding or a helper lookup method. The aim is only to clean up the lookups, not to restructure the screens. Runtime behaviour stays the same: the ad request, the interstitial counting and the scrolling HTML text are untouched. The inferred type still yields a ClassCastException if a layout ID points to the wrong view type. I still need to confirm that compileSdk is at least 26. A quick build, plus opening each screen, should show the ads load and the text scrolls as before.